In the auto text parser, the multiple-dialogue and character-name-length settings in the user's conversion options have no effect. Lines the user reclassifies as comments, such as a timecode wrongly read as dialogue, are dropped instead of showing up as comments. Timecode-out fields are lost too. Corrections should show up in the output.

Before analysis, the parser hands the analyzer only the source text. It never forwards the user's option for multiple dialogue lines or the character-name length range, so the analyzer runs on its own defaults. When tokens are collected into a line, the switch builds the timecode-in and dialogue fields, but any COMMENTS or TCOUT token falls through to the default branch and is discarded. So if someone marks "01:00:05:00" as a comment through the exception list handler, it simply disappears.

I am giving the analyzer the option values right after setSrc, before analyze runs. In the switch I am adding a TCOUT case that takes the token text as the out field. I am also adding a COMMENTS case that appends text to cmt with a space, the same way dialogue is appended. Setting cmt directly would drop all but the last piece when several comment tokens occur. The string extractor probably needs a related fix so it can be chained without losing what an earlier extractor pulled out. A test should confirm that the timecode is first reported as DIALOGUE. After the correction, MARY's line should carry the timecode in the comment slot and an empty dialogue placeholder.